In the product form callbacks, the null checks on the fragment's `binding` and on the detected-item list call an unclear helper, `K4.j_2`, through short methods named `g` and `b`. A reader cannot tell what these checks do without looking up the helper. The checks should read as what they are, a missing-binding failure and a non-null assertion, with the same behaviour. The same cleanup is wanted across the other callback classes.

Today, `ProductFormLambda` calls `K4.j_2.g("binding")` whenever the fragment's binding view is null, and follows each call with `throw null`. In the default branch it calls `K4.j_2.b(list)` on the incoming list before looping over it. Both names hide the intent. From how they are used, `g` probably throws the uninitialized-property error for the named field, and `b` probably asserts non-null. I'm mapping them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which needs one new import. I'm not adding a local wrapper or renaming the helper. That way these call sites match the sibling files, such as `CalculatorCallbacks`, `HistorySaveAction` and `HideFilterAction`, which get the same treatment, and the names carry meaning at the call site.

The `throw null` after each call stays as it is, so control flow is unchanged. Before I swap the calls, I still need to confirm that `g` and `b` really have these semantics. The argument order differs for the other helpers in sibling files (`e` and `d` take the message first). That doesn't come up here, but it needs care elsewhere. A test should check that a null binding still raises an uninitialized-property exception naming "binding", and that a null list still fails the non-null check.